Most queries in the user-group DAO name a table `user_groups`, but the table is `user_group`, as the existing row-count query in the same DAO already uses. The by-user lookups also filter on a `userId` column, while rows are keyed by `groupId`. As a result these queries probably fail Room's compile-time checks or hit no data. All DAO queries should target the right table, and the id-based get, observe and delete calls should match rows by group id. Method names and signatures should stay the same so callers keep working.

The DAO mixes two table names. `getAll`, `observeAll`, `deleteAll`, `deleteByGroupId`, `getAllGroupIds` and the three `...ByUserId` methods all select from or delete from `user_groups`. The `COUNT(*)` query further down already reads from `user_group`. Because Room checks queries against the entity schema at compile time, every query naming the wrong table is probably a build error rather than a silent miss. The three by-user methods also filter `WHERE userId = :userId`. The entity seems to be keyed by `groupId`, and two of those methods return a single nullable `UserGroupEntity`, which fits a lookup by primary key. So I think the intended column is `groupId`, though the entity class still needs a check to confirm there is no `userId` column.

I'm changing the table name in every query to `user_group`. In `getByUserId`, `observeByUserId` and `deleteByUserId` I'm switching the filter to `groupId = :userId`. I'm keeping the method names and the `userId` parameter name so no caller has to change. Renaming them would be cleaner, but it touches call sites I haven't reviewed. Keeping the old names leaves them misleading, so I'm rewriting their comments to say they act on the row of the group whose id is passed. A rename is still worth doing as a separate step.

I also need to check the callers of the by-user methods. Anything that passes a real user id will now match nothing, so those call sites should be reviewed. An in-memory Room test should cover these cases:
- Insert a few entities and confirm `getAll` and `observeAll` return them.
- Confirm `getByUserId` with a group id returns that row and an unknown id returns null.
- Confirm `deleteByUserId` and `deleteByGroupId` remove only the matching row.
- Confirm `getAllGroupIds` yields distinct ids.
- Confirm the count query agrees with `getAll`.